The SDK's remote config still exposes a switch-tab mix policy that nothing should rely on any more, and one test seeds Firebase defaults directly. The policy should go, and tests should read config through the SDK's own remote config, as the app does.

Right now `remoteConfigFallsBackToDefaults` reads `getSwitchTabMixPolicy()` and checks that the `DelayConfig` defaults are `open` 0, `delay` 3000 and `times` 2. Once I drop that policy from `RemoteConfig`, those assertions and the `DelayConfig` import have to go with it. I still need to check whether `DelayConfig` is used anywhere else before I delete the class. The rest of the test should keep pinning the fallbacks: "def" for an unknown key, `StatStrategy` country "default" for "BR", and a connect timeout of 30000.

`BackgroundTest` has a related problem. It calls `FirebaseRemoteConfig.setDefaultsAsync` with a hand-written `out_reminder_config` (enabled, zero delays, daily max 1), which skips the path the app actually uses. I'd rather have it wait via `TestBackend.await` until `RemoteConfig.getInstance().getAutoBoostConfig("out_reminder_config")` is non-null, so the reminders use whatever the backend serves at start-up. This probably depends on the backend's config allowing one check-in reminder a day, so the daily-cap assertions need checking against that.